The volume guard that runs while a reminder sounds watches and restores the music stream, but the stream it should hold steady is the notification stream. A user changing the notification volume then goes unnoticed. The guard should watch and restore the notification stream instead.

Right now VolumeMonitorTask runs every 500 ms. It compares getStreamVolume(3), which is STREAM_MUSIC, with savedVolume. On any difference it cancels volumeTimer, calls applyVolume(3, savedVolume) and then restartMonitor. Stream 3 is the wrong one, so I switch both the check and the restore to stream 5, STREAM_NOTIFICATION. I still need to check where savedVolume is captured, because it has to be read from stream 5 as well. If it is not, the monitor will keep "restoring" a music-stream value onto the notification stream.

I also want the call sites to say why they act. So I give AlarmScheduler thin entry points that delegate without changing behaviour: playTone to schedule, used by NotificationBroadcast for a silent channel's tone; removeReminder to cancel, for a reminder marked done from the overlay; and setVolume to applyVolume, for the monitor. I prefer this to renaming schedule and cancel, which would disturb their other callers. In NotificationBroadcast I add a no-op preparation hook before the Person-based MessagingStyle is built.

Tests should pin that the monitor reads and restores stream 5 and never touches stream 3. They should also check that playTone leaves isQueued true, just as schedule does, and that removeReminder clears it.